Every place in the app that calls the application's `getApi()` has to cast the result to `HttpApi` and import it first. The splash screen's auto-login does this too. That is noisy and could fail at runtime. Callers should get the app's HTTP API with its real type, so requests compile without casts.

Right now the splash login task's `onDoInBackgroup` casts `mApp.getApi()` to `HttpApi` into a local, then calls `login(mApp.getUsername(), mApp.getPassword(), true)`. The same cast runs through registration, password and mobile reset, user info, avatar, cash, sign-in, trends, messages and experience screens. The cause is probably that `getApi()` is declared to return a general API type. `FyApplication` then hands back an `HttpApi` without saying so. I'd rather narrow the return type of the accessor the app already has than add a second, differently named getter. That way call sites keep using `getApi()` and only lose the cast.

With the accessor typed, the splash task can call `login` directly on `mApp.getApi()`, with the same three arguments. The now-unused `HttpApi` import goes away in each caller. `MessageActvity` keeps its local typed `HttpApi`, so it still needs its import. Its adapter cast looks like it can be dropped too, once `getItem` returns `Message`; that still needs a look. If anything ever returned a non-`HttpApi` here, today it would throw at runtime. The typed accessor turns that into a compile error. The check is that everything compiles and that splash auto-login still sends the stored credentials with the `true` flag.